In the photo upload step of the real-name verification screen, the local variable holding the encoded image is called `imgFile`, though it holds Base64 text and not a file. The name should say what the value is, so the upload code reads clearly and is not misread. Behaviour must not change.

Right now the method builds a file name from the current time plus ".jpg". It calls PhotoUtils.getBase64 on the picked file, replaces "+" with "-", shows a toast and returns if the result is empty, and otherwise calls upLoadImg with the file name, the type and the encoded string. The variable carrying that string is named imgFile, even though it sits next to fileName and a real File(path). A reader can easily take it for a path or a File handle. Renaming it to base64 says exactly what it holds.

This is a local rename only, so I change the declaration, the replace call, the isEmpty check and the three upLoadImg calls for SFZ_Z, SFZ_F and JSZ. The three branches are identical, and merging them is tempting, but I keep this change to the name. Nothing outside the method refers to the local, so no other code changes. Behaviour stays the same, so there is no new test case. At most, a check that the upload still sends the same string for each type.